The shared fake-server seed data for the signed-in user now includes a third coupon, SUMMER20, alongside SUMMER15 and WELCOME10. The Mine tab tests still expect the old coupon totals, so they no longer match the data the app loads. They should expect the real totals and still check that the label updates when a coupon is added.

Right now the Mine tab tests sign in and wait for the first row's tv_count label to read "Coupons (2)". The refresh test then adds an AE5 code to server.state's "discountCodes", posts a ReselectCountryEvent and waits for "Coupons (3)". The seed data the fake server hands out now carries three codes. The coupons page test lists SUMMER15, WELCOME10 and SUMMER20, and the bag's coupon count goes from "(2)" to "(3)". So the Mine tab should start at 3 and reach 4 after the refresh. The unpaid, processing, shipped and delivered counts don't depend on coupons, so I leave those checks as they are.

I could derive the expected number from the size of server.state's discount code list. That would survive later seed changes. But I prefer literal labels, matching how the coupons page and bag tests hard-code their expectations. A literal also pins the exact "Coupons (n)" text. The refresh test must still show the count rising by exactly one after the event, so that the re-fetch is really exercised. The other tests that read the same seed data need matching updates.